TwoLabelBinding can only be built by a caller who already has the view references and passes them into the constructor. Callers should be able to build it from an inflated root view alone, the same way the other layout bindings work, so that it binds like the rest.

Right now TwoLabelBinding has only the constructor that takes a DataBindingComponent, the root view and the two TextViews. onFieldChange always returns false because there are no variables. Nothing in the class finds its views in the layout by itself. The sibling bindings, such as ImageLabelBinding, CardListBinding2 and TextBinding3, need the same ability, so I'll give all of them the same shape. A public constructor takes only the root and calls mapBindings with the class's ID map and the slot count for its layout, which is 3 for TwoLabelBinding. A private constructor then casts the slots to the explicit constructor's arguments.

For this layout, slot 0 is the root ConstraintLayout, and the two TextViews sit at slots 2 and 1, in the order the explicit constructor wants them. The private constructor sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout, calls setRootTag and then invalidateAll. That needs an import of ConstraintLayout. I should still check that viewIdMap really maps the two label IDs to slots 1 and 2, because a swapped index would bind the text to the wrong view. A test should inflate the layout, build the binding from the root, and assert that each TextView field is the expected view and that the root's tag is cleared.